The store player tests cover starting a camera live or back in time and keeping a recording, but nothing checks push-to-talk. A user can open a store's detail, play a camera live, hold the talk button, speak and let go, and nothing confirms that the recorded clip actually reaches that camera. Press after press, each release should deliver its clip to the camera being watched. A test should hold this behaviour in place so that talk does not quietly break, for example when only the first press works or when a press is dropped.

The player test class already has helpers that open a store detail and follow into the player activity with a camera playing live. I can reuse the existing `playLive` path with `StoreDetailNewActivityTest.openDetail(host, "徐汇一店")` and the "收银台" camera. There is no test of talk, so what I need is a new test in this class. No production code should change.

Talk has two gates. `fragment_control_default_talk`, a `PlayerActionView`, becomes enabled once the user has the talk right. A press is only accepted after the camera's own functions have loaded, and that shows in `player.getTalkPermission()`. If I press as soon as the button is enabled, the press can be ignored and the test will be flaky, so I wait with `AppHost.until` for both conditions together. There is also a minimum length: a press that comes within a second of the last one, or of the screen opening, is turned down as too short. It is measured against `mLastSpeakDownCalendar`. Before each press I wait until more than 1000 ms have passed since that time, instead of using a fixed sleep.

To check delivery I need the actual camera the player uses. `UluPlayerView` keeps it in a private `mCamera`. I read it by reflection rather than add a getter only for the test. Then I assert that its device id is "DMS00020011", so I know the clip count belongs to the right camera. For delivery I count what `JAYNetPlay.getInstance().spoken(camera)` has recorded for that camera. That is probably a hook in the test build's network layer, and I still need to check that it counts one entry per finished clip.

I send the touches to `talk.cbx`, since the press handling probably sits on that inner control and not on the wrapper view. I send ACTION_DOWN, idle for 1000 ms, then send ACTION_UP. I do this twice and expect the count to be exactly n after round n. That catches a talk session that does not reset after the first release, and it catches one release sending twice. The class doc comment should also say that talk reaches the camera.